RealSonicBrandingAudioPlayer and its Dagger factory are public, so code outside the module can see and build them directly and skip the module's intended API. Both should be visible only inside their own module, with dependency injection still working.

Right now RealSonicBrandingAudioPlayer is a public class with an @Inject constructor taking SinglePlayBrandAudioPlayer, PaymentSoundSettings, SharedBuyerFeatures, Analytics and BrandAudioVolume. RealSonicBrandingAudioPlayer_Factory is also public. It holds a Provider for each of those arguments, and each get() builds a fresh player. I am making the player internal. A public factory whose get() hands back an internal type will not compile, so the factory has to become internal too. It stays the same apart from its visibility.

I am changing visibility and not moving or wrapping these classes, because the module probably exposes the player through an interface. Anything outside the module that names the concrete class or its factory will stop compiling, so that still needs a look. The most likely places are a Dagger module that binds the player from another module, and tests in other source sets. Tests should check that the binding still resolves and that get() still returns a new player each time.